The receiver's onReceive and handleUnlock contain leftover statements that do nothing: a bare string concatenation with the action, an unused tag variable, and a discarded toString call on the unlock count. They clutter the code and trigger lint warnings. These should be cleaned out without changing behaviour.

In onReceive, after the null-action check, there is a bare expression that concatenates "Received action: " with intent.action and throws the result away. In handleUnlock, a local tag is read from AutoAppBrightService.className and never used. After storing UNLOCK_COUNT_KEY, unlockCount.toString() is called and its result is discarded. These look like the remains of logging calls whose log invocation is gone. I could restore real logging instead, but nothing depends on those messages, so I am deleting the statements rather than wiring them back up. Other classes get the same tidy-up of unused locals and no-op expressions.

Reading className and building strings has no side effects, so removing these cannot change the unlock counting. The count still increments, resets to 0 after reaching 20, and is stored before the comment about the 20-unlock cycle. A test of handleUnlock should confirm that screenUnlocked becomes true and that the stored count follows the same sequence, 19 to 20 and then 0, as it does today.